Web pages and native ability callers have no way to bring up the login dialog through the bridge layer. The other login-related bridges, for changing the mobile phone number and for the user session, are already registered, but a login dialog bridge is not wired into the registry. A call to it therefore finds no handler. I want the login dialog bridge to be discoverable the same way its neighbours are, both for native ability lookups and for web ability lookups. Pages that need a user to sign in can then prompt for it in place, without failing silently.

The registry fills its groups with one register call per class, keyed by an annotation class. The login bridges from the i.n0.d.b2.h.a.login package, ChangeMobilePhoneBridge and UserSessionBridge, sit side by side under both AbilityAnnotation and WebAbilityAnnotation. A lookup only returns what was registered under the annotation it asks for. The new login dialog bridge is not listed anywhere in this file, so neither kind of caller can resolve it.

The comments make the key rule explicit: adding a class to one group does not add it to the other, and each group needs its own register call. Because the dialog is meant to be triggered from web pages as well as native abilities, I register it under both groups instead of relying on one. I place it next to ChangeMobilePhoneBridge and UserSessionBridge to keep the login bridges together, and I add the matching import alongside theirs. Order probably doesn't matter for lookup, but grouping keeps the list readable.

The comments also state counts: 147 register calls under AbilityAnnotation and 176 under WebAbilityAnnotation. Each group gains exactly one entry, so the counts become 148 and 177. If I leave them unchanged they go stale and mislead the next reader. The bridge class itself, with its annotation and handler logic, lives in the login package and has to exist there. I still need to check that its annotations match both groups, so the registry stays consistent with what the class declares.

A test should look up the registered classes for AbilityAnnotation and for WebAbilityAnnotation and assert that the login dialog bridge appears in each, exactly once. The group sizes should match the counts in the comments, which guards against drift between the comment and the register calls. The test should also confirm that the existing login bridges are still present.